The side strip code is hard to read because of its local names. `is` holds the screen insets, and `dim` is used both for the screen size and, elsewhere, for the window's bounds rectangle. That makes the sizing and edge-detection logic easy to misread, especially near the comments that give concrete pixel values. I want these locals to say what they hold, so the positioning code can be reviewed with confidence. Screen placement, height, expanded width and mouse-edge detection must behave exactly as they do now.

The screen-setup code reads the screen insets into a local called `is`, then derives `appYposition` from the top inset and `appHeight` from the screen height minus both insets. Nearby, `dim` holds the screen dimensions, with `dim.width` feeding `rightMostX`. Two other places also use `dim`, this time as the `Rectangle` from `getBounds()`. The mouse check subtracts its x and y from the pointer location to get window-relative coordinates. The expand runnable overwrites its y, width and height, and sets x to `rightMostX - EXPANDED_WIDTH` when `position` is `SwingConstants.EAST`, before calling `setBounds`. One name meaning a screen size in one spot and a window rectangle in another invites mistakes, and `is` reads like a keyword.

I rename the insets local to `insets` and both rectangle locals to `bounds`. I leave the screen-size `dim` alone, so that name now means only the screen size. This is purely a rename: every read and write keeps its place and order, and the EAST check, the `appYposition`/`appHeight` assignments and the `setBounds(...)` call stay as they are. I am not extracting a helper or reusing one rectangle across the two sites. Each site calls `getBounds()` at a different moment, and sharing a value could change behavior.

The risk is shadowing. `bounds` sits inside an anonymous `Runnable`, so I need to check that it doesn't hide an accessible field or an outer variable of the same name that the code depends on. A test should pin down the existing results: with the EAST position, the expanded x is `rightMostX - EXPANDED_WIDTH` and the height is `appHeight`. The pointer offset should also still equal the screen point minus the window origin.